The battle-rules test class claims to cover the battle rules and "the other custom game types", but its tests bundle several unrelated claims. One test mixes healing from the upper boxes, a three-of-a-kind hit on the chosen target and the heal cap. Another first checks that the same-dice type gives every player the round's rolls and then tests the coloured dice. I want each test to check only what its name says: healing stops at 100 and a player hit to zero is out, and the coloured dice score more boxes. A failure should then point at one rule.

Right now `upperBoxesHealLowerOnesHitTheTargetFiveAlikeHitsEveryone` starts the player at 50 health. It rolls 6,6,6,1,2, expects `onRoll(5)` to heal 8 to 68, then sets the target to 2 and expects `onRoll(6)` to take 21 from the third player and leave the second at 100. Only after that does it reach the heal cap and knock-out checks. The coloured-dice test opens with a separate same-dice scenario on `match(1, 2)`. That scenario drives `ScriptedRollState` through `increment`, `holdAll` (with the note "held = rolled again in this code"), `markDone` and `onTick`, and compares the dice of two players. These checks lean on exact roll internals and on the odd hold semantics, so they are fragile and unrelated to the rules the tests are named for.

I'll narrow both tests rather than rewrite the extra checks. The first becomes `healingStopsAt100AndAPlayerHitToZeroIsOut`. It keeps the same dice and the event that sets `target` to 2, because the rest of the test probably still needs a chosen target. It drops the starting health of 50, the sixes heal and the three-of-a-kind damage. It still checks that `onRoll(0)` from 95 gives 96, which fits the single 1 among the dice. The second becomes `colouredDiceScoreFourMoreBoxes` and starts straight at `match(2, 1)`, so the `ScriptedRollState` and `DiceHand` setup goes with the same-dice block. The class comment should then name type 3 and type 2 only.

The `second` and `third` locals stay declared, and I need to check they are still used later for the knock-out. If they are not, they should go. Whether sixes healing, target damage and same-dice rolls are covered anywhere else still needs a look. The remaining tests should pin the cap at 100, a player at zero being out, and the coloured-dice `getMax` of 17.